The paste path in ClipboardAnnotatedTextReader works, but the part that builds the new text field value is hard to follow. Its locals have names that mislead or say nothing: `se` holds the pasted text, `baseSelection` holds the text before the selection, `baseCombined` holds the text after it, `combined2` is an intermediate result, and `motion` is the new field value. There is also a grammar slip ("a AnnotatedText") in a comment. I want this code readable for whoever maintains it next, with paste behaviour left exactly as it is.

The paste branch runs when the clipboard yields an AnnotatedText and the state is editable. It builds a value from three pieces: the text before the selection, the pasted text, and the text after the selection. It uses two AnnotatedTextBuilder passes and joins the pieces in that order. It then collapses the cursor at the selection minimum plus the pasted length and calls onValueChange. After that it hides the handles and sets undoManager.forceNextSnapshot. None of that logic is wrong. The problem is that the names fight the comments. `baseSelection` is not a selection, `baseCombined` is the tail and not a combination, and `motion` is a whole TextFieldValue rather than a cursor move. A reader has to follow the Extensions calls to see what each piece is.

I'll rename by role. `se` becomes `pastedText`, `baseSelection` becomes `before`, `baseCombined` becomes `after`, `combined2` becomes `withPasted`, and `motion` becomes `newValue`. I'll keep `builder`, `builder2`, `joined`, `start` and `end`, since they already read clearly. I'm not merging the two builder passes into one builder with three appends. That would probably behave the same, but it reshapes the code rather than only clarifying it, and this should stay a pure rename. The AnnotatedTextBuilder cleanup alongside this follows the same spirit, renaming `i`/`i2` to `start`/`end` and similar. I also fix "a AnnotatedText" to "an AnnotatedText" in the plain-text comment.

Nothing outside these locals needs to change, because every name involved is local. The call order still has to be preserved: onValueChange first, then updateHandleState(None), then the forced snapshot. Existing paste tests should pass untouched. If one is missing, it should pin down that replacing the range 4 to 9 with "abc" keeps the spans from both sides and leaves a collapsed cursor at 7.